Bottom sheets are built with a shared sheet configuration, but each screen refers to the same settings by different names. This screen uses buttonText, removeButton, iconId, action and showCloseIcon, and it posts to sheetEvents on the view model. Others use different names again. We want one consistent set of names everywhere so that sheet setup reads the same on every screen and is harder to get wrong.

Today the handler in ListLeadersUiHandler builds a DialogFactory(1) as a SheetConfig. It sets the button text, a second text resource, a subtitle formatted with dialogRol.getEmail(), an icon, a ViewModelAction(4, viewModel, dialogRol) as the button action, and a flag that hides the close icon. It then posts the config through viewModel.sheetEvents. Other screens set the same settings under other names: the reception navigator uses icon, buttonText and footerText, the task assignment code uses onPositive and message, and the campaign picker uses buttonTextRes and isCloseVisible. Several sites already use onButtonClick, onFooterClick, showClose and titleRes, so I am adopting that vocabulary instead of inventing a new one. Here that means buttonRes, footerRes, iconRes, onButtonClick and showClose, and the view model's dialogs stream in place of sheetEvents.

The second resource was called removeButton, but it fills the footer slot, so it becomes footerRes. Its meaning stays the same. The values stay the same: the resource ids, the subtitle string, the captured dialogRol, and showClose=false. The ProductAdapter import also moves from listadapter to adapters, and the other call sites and the view model field need the same renames or the build breaks. A test should check that the posted config carries the email subtitle, the action bound to this user role, and a hidden close icon.